The options screen's ad listener refers to a base class and screen members that don't match the real classes, so it does not build. When the interstitial ad closes, it should load a fresh ad and open the screen the user picked, MainActivity or SelectGirlFriend.

Right now OptionAdListener extends b_2, whose meaning is unclear. In its a() callback it calls screen.loadInterstitialAd() and then OptionScreen.access$300(screen, screen.enabled). Neither of those matches what OptionScreen declares. OptionScreen's navigation method, openNextScreen, is private, and the screen has no enabled field for the click listeners to write. EnableClickListener and DisableClickListener have the same problem: they call interstitialAd.c() and access$300, but the field is named interstitialAd3.

I'll have the listener extend the SDK's AdListener and call the screen's ad-loading method directly. I'll also call openNextScreen directly instead of going through an accessor. That means relaxing openNextScreen from private to package visibility and adding a package-visible boolean enabled to OptionScreen. I'll fix both click listeners in the same way.

I still need to check two things. First, that OptionScreen really exposes loadAd. Second, that a() is the AdListener callback that fires when the ad closes. I'm keeping the order as it is: reload the ad, navigate, then call super.a().

A test should check two cases. Closing the ad after Enable opens MainActivity. Closing it after Disable opens SelectGirlFriend. Each close should also trigger one new ad load.